The deal detail screen no longer builds against the current version of our shared UI library. That library has renamed how the stage spinner adapter is configured and how its selected stage is set, and it has renamed the fields of popup menu items. The fragment still uses the old names, so both the deal stage spinner and the "add activity" popup menu (task, note and, when the file feature is on, add file) fail to compile. Please bring the fragment in line with the library so it builds again, with no visible change in behaviour.

Right now DealDetailFragment builds an ActiveCampaignSpinnerAdapter with a medium on-background text colour and the Subtitle_2 style, using the named arguments textLayoutColorId and textLayoutAppearanceStyleId. When editDealStageViewModel reports a stage, the fragment sets the spinner selection without animation and then calls setSelectedIndex on the adapter. The adapter keeps its own copy of the index to decide how it draws the selected row. The popup list builds PopupWindowItem values with id, title and image. It returns three items when isFileFeatureEnabled is true and two when it is false.

The library now calls the adapter's colour and style parameters accentColorRes and spinnerTextStyle. The selected index is a property that is assigned directly, and popup items take itemId, stringId and resId. I am only renaming at the call sites. I pass the same colour, style, index, ids, string resources and drawables, so the spinner styling, the stage sync and the menu contents do not change. I could add a thin wrapper or compatibility overloads to keep the old names alive, but this class and DealDetailActivity are the only callers I am touching. Calling the library API directly is simpler than keeping a translation layer that would drift out of date.

Both branches of the popup list need the rename. The file-feature branch has the extra add-file item, and it is easy to fix one branch and miss the other. The ordering matters too: setSelection and the assignment to selectedIndex must both receive state.currentStageIndex, one after the other, as they do now. DealDetailActivity has the same adapter and selection calls and needs the same treatment. It also has to switch its status bar helper to the library's setStatusBarColor extension. Its findViewById calls now need non-null assertions, which suggests the lookup there returns a nullable type. Other users of PopupWindowItem or the spinner adapter elsewhere in the app still need a look.

A test should cover the menu items. With the file feature on, the list should have the task, note and add-file items in that order, with their string and drawable resources. With it off, it should have only task and note. A second test should check that after a stage state arrives, the adapter's selectedIndex equals the spinner's selected position.